The player droid has a public hook that lets other code drive it for one tick instead of the keyboard and mouse. This bypasses normal input and adds a per-tick flag. It is no longer wanted. The droid should always take its controls from the real keyboard and mouse, so input handling stays simple and predictable.

Right now Player keeps a transient `controlled` flag next to controlX, controlY, controlFire and controlTransfer. `setControls` writes all four values and sets `controlled` to true. The tick then calls `readControls()` only when that flag is false, and clears the flag afterwards. So a caller can stand in for the keyboard and mouse for exactly one tick. This is a second, hidden input path. If its caller stops calling it, the droid quietly falls back to reading devices.

I am removing the override completely rather than keeping it behind some option. With `setControls` and the flag gone, the tick calls `readControls()` every time, which fills controlTransfer from `Mouse.isButtonDown(1)` and refreshes the other values. `setTransferMode(controlTransfer)` still runs right after, as it does now. The fields stay transient. Whatever currently calls `setControls` has to be found and removed or rewritten, probably a demo, AI or test harness among the other changed files. A test should pin down that each tick reflects live device state, with no value carried over from an earlier override.